The MainActivity method that opens the settings screen is called showReportFragment, yet it replaces the current fragment with a SettingsFragment. The name misleads anyone reading or calling it. Rename it to reflect that it shows settings, and update every caller.

Today the help tool, the help tool image and the case 3 entries in both popup menu handlers in WelcomeFragment call activity.showReportFragment(). In MainActivity that method only calls replaceFragment(new SettingsFragment()), so nothing about it involves a report. The name is simply wrong. I'll rename it to showSettingsFragment, matching the sibling methods like showHelpFragment and showAboutFragment. I'm not adding a second method and leaving the old one as an alias, because that would keep the confusing name alive.

This is a pure rename, so every call site must change or the build fails. Besides WelcomeFragment, SavePreferencesFragment uses it in its settingsMode branch, and ImageFragment uses it in its menu's case 3. Other callers probably exist elsewhere, and a project-wide search will catch them. Behaviour stays identical. A quick check that each of those menu entries still lands on SettingsFragment is enough.